The inventory list use case cannot be injected today, because the domain lifecycle Koin module has no binding for it. Screens or view models that ask for it fail at resolution time. It should be available from the DI graph, the same way the inventory asset use case is.

The `domainLifecycleModule` registers each domain use case as a `single`. Some come through factory helpers like `LeaderboardUseCaseImplFactory`, and `InventoryAssetUseCase` is built directly with two `get()` calls. `InventoryListUseCase` exists in `module.usecase.inventory` but has no entry here. Anything that declares it as a dependency therefore gets a Koin resolution error. The fix is to import it and add a matching `single { InventoryListUseCase(get(), get()) }` next to the asset use case.

I'm using a plain `single` with constructor `get()` calls, not a factory helper, because it matches how its sibling `InventoryAssetUseCase` is wired. I'm assuming it takes two injectable dependencies. I still need to check its constructor and make sure both parameter types are already bound in some loaded module. A Koin `checkModules`/`verify` test should pin this down by showing that `InventoryListUseCase` resolves from this module.